Turning off audio in a watch-together voice room currently does nothing: a call to switch the audio room with audio off, the default, never leaves the room. Closing audio should leave the voice room, and reopening should leave, rejoin, and switch to the new channel. The channel switch should go through the single shared voice-channel manager instead of the repository.

Right now switchAudioRoom runs everything inside callAsync behind a check on withAudio!!. Only when it is true does it call leaveRoom(roomId), then joinAudioRoom(roomId), and switch channels through audioChatroomRepository.switchAudioRoom using the returned agoraChannel, agoraAppId and agoraTokenUser. Because withAudio defaults to false, a close request skips the whole block and the user stays in the voice room on the server. The fix is to call leaveRoom(roomId) ahead of the check, so both paths leave first. Closing then stops there, and reopening still joins and switches only when the join returns data. I will rewrite the comment to describe that order.

The channel switch should move to the process-wide AgoraManager.instance, which probably owns the RTC engine, role and seat state now, so the repository no longer drives Agora directly. I still need to check that AgoraManager exposes switchAudioRoom with the same three arguments, and add its import. Tests should pin down two things. With withAudio false, leaveRoom is called and joinAudioRoom is not. With true, the order is leave, join, then switch, and no switch happens when the join returns null.